Opening a place on the map by its address makes the map screen treat the address as the request type's visible name, so the toolbar is titled with the street address. The typology id is treated as the service icon. The map should not show the address as the type name or use the typology id as an icon. The address and typology id should still reach the map screen under keys of their own.

In RequestNavigator.openLocation the location, request id, service id and jurisdiction go under the same IntentExtra keys as openRequestOnMap, which is fine. The address, however, is stored under IntentExtra.TYPOLOGY_VISIBLE_NAME.key and the typology id under IntentExtra.SERVICE_ICON.key. RequestOnMapActivity reads those keys as the type's visible name and its icon, so it titles the toolbar with something like "Main Street 1" and probably tries to use "t9" as an icon. The map has no key meant for an address or a typology id. Rather than reuse or rename existing IntentExtra entries, which openRequestOnMap relies on, I give the two values their own public constants, ADDRESS and TYPOLOGY_ID, on the navigator. I also update the method comment to say where they go.

Whether the activity should read the new keys still needs a look. For now it simply won't pick them up. A test should open a location through the navigator and check that getTypologyVisibleName and getServiceIcon return null on the started intent. It should then launch RequestOnMapActivity with that intent, wait until it has loaded, and check that the toolbar title does not contain the address.